The Robolectric test suite repeats the same low-level steps in many places: confirming a date picker, faking a GPS fix, signalling that the policy page has loaded, and logging in. Each test should use the shared helpers on AppTestCase, so the tests read as user actions and can be fixed in one place.

In ReportInputActivityTest, the date-picking helper clicks the date field and sets the date on the latest DatePickerDialog. It then finds the positive button, clicks it, and idles the main looper by hand. That last step is what the shared press helper already does for alert dialogs after a confirmation. A DatePickerDialog is an AlertDialog subclass, so I can call press(picker, DialogInterface.BUTTON_POSITIVE) directly. I don't want to keep a second way of pressing buttons that only this file uses.

With that call the file no longer needs Looper. I'm assuming press also idles the main looper, and I still need to check that. If it doesn't, date-dependent tests could read the field before the callback fires. The other test files get the same treatment. The location-fix, page-loaded and log-in code moves into AppTestCase as locate, pageLoaded and logInWith, and each file drops the imports it no longer uses. The existing date-entry tests should keep passing unchanged, which confirms the selected date still reaches the field.